Several test classes each carry their own copy of the same polling helper. It sleeps, idles the main looper and retries until a condition holds. The copies can drift apart and invite more pasting. Tests should share one waiting routine so waiting behaves the same everywhere.

CustomerOrderDetailsActivityTest has a private await(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition is true. WishlistViewModelTest and ProductActionsTest hold the same loop without that final assertion. I want the loop to live in one place, Screens.await in com.solretro.features, and every copy to call it.

In this activity test I keep the private await wrapper, because its assertTrue is what turns a timeout into a failure here. Only the loop body moves to Screens.await. The Looper import then goes unused, but shadowOf may still be used elsewhere in the file, so that import probably stays. The other tests import Screens.await statically and drop their copies. Screens.await should keep the same bounds, 100 tries at 50 ms each, so tests that depend on that timing don't turn flaky.